The employment edit tests only check what reaches the stub server after saving. They never check that the profile tab shows the new total experience or designation once the edit screen closes. A broken hand-back to the profile would go unnoticed. Each save test should also confirm that the profile displays the edited value.

Today each test in EditEmploymentTest opens the edit screen, fills it in and saves through ProfileScreens.save. It then asserts on the saved server profile (workExpInYear, workExpInMonth, lacSalary) or on designations(). The test stops there. Under Robolectric, nothing passes the closed screen's result back to the home activity, so the profile fragment's refresh path is never exercised. I'm adding a shared helper to ProfileScreens that feeds the screen's result intent and code to home with receiveResult, which is what Android itself would do. The helper then idles until a given TextView contains the expected text. Putting it in one shared place lets EditProfileDetailsTest use the same call.

For experience, the tab should show "7.4" in total_experience after 7 years and 4 months are saved. For the designation test, current_designation should contain "Lead Developer". I check with contains and not an exact match because the view probably adds formatting around the value.